The main screen's activity does not build or behave correctly against the rest of the app. It pulls resources through separate holder classes instead of the app's generated resources. It calls fragment-manager methods under short, unclear names instead of the standard AndroidX ones. It sets launch flags as a bare number, tracks the wrong value once device info arrives, and uses a stale init-failure check and user-refresh call. The activity should compile against the current application, fragment and session APIs, open the main page in a fresh task, and report the right version.

Right now `MainActivity` reads its layout, strings, colour, boolean and container id from `LayoutResources`, `StringRes`, `ColorRes`, `BoolRes` and `Ids`. It drives the fragment manager through `p()`, `r(...)`, `h()` and `T0()`, and it builds its restart intent with `setFlags(1140883456)`. The neighbouring code (`LaunchFragment`, `PrivacyDialog`, `MainReactFragment`) already uses `com.melviza.router.R` and the plain AndroidX calls `beginTransaction()`, `replace(...)` and `commit()`. So this activity is the odd one out. It probably no longer links now that those holder classes and the unclear method names are going away.

The fragment work maps one-to-one. `p()` is where a transaction starts, `r(Ids.container, mainFragment, "main")` is a replace into the container, `h()` finishes it, and `T0()` is the state-saved check that `commitMainFragment` uses to push the task onto `pendingTasks` for `onResume`. I write these as `beginTransaction().replace(R.id.container, ...).commit()` and `isStateSaved()`. I keep plain `commit()` rather than `commitAllowingStateLoss()`. The deferral around it exists so that the transaction is never committed after state is saved, and switching to allow-state-loss would make that guard pointless. The resource swaps are direct too: `R.layout.activity_main`, `R.color.white`, `R.bool.portrait_only`, `R.string.invalid_app` and `R.string.click_again_to_exit`. Those names still need checking against the resource files.

The launch flag needs more care than a rename. I spell it out as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The intent is that opening a given page wipes the back stack and starts the main screen fresh. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so `NEW_TASK` has to be in the set. I should confirm this combination matches what callers of `createIntentWithPage` expect, since named flags make that choice visible where the literal hid it.

Three calls change meaning, not just name. First, the device-info listener currently tracks `getDeviceId(...)`. That is probably the wrong value for `trackIntEvent`, which takes an int and is meant to record the React Native version, so it becomes `getRnVersion(...)`. Second, the guard in `initAppTracking` and `handleResumeState` reads `GUApplication.invalidApp`. I move it to `GUApplication.initFailed`, and I need to check that this field is set on the same failure paths so the toast-and-finish behaviour still triggers. Third, the resume refresh calls `updateUserInfo()`. I move it to `fetchUserInfo(true, null)`, assuming the flag forces a fetch and null means no callback. That is worth confirming in `UserSessionManager`.

Things outside this file have to line up. `MainReactFragment` needs a public no-arg constructor so fragment restoration can create it. `LaunchFragment.launchPage` is still set statically before the intent is built. The `R.id.container` view has to exist in `activity_main`. The imports for the holder classes go away, and `com.melviza.router.R` comes in.

A test should check three things. `createIntentWithPage` must set exactly the three named flags and store the page in `LaunchFragment.launchPage`. `commitMainFragment` must queue the task when the fragment manager reports saved state, and run it immediately otherwise. With `initFailed` true, `initAppTracking` must toast and finish without starting tracking. It is also worth checking that `handleResumeState` refreshes the user when `mainFragment` is null or not ready, and that the device-info callback reports the RN version.